The app API's tracking endpoint does not answer at /app/api/tracking. Creating a tracking with a POST there fails, so apps cannot register trackings at the documented address. Separately, the tracking request payloads are split between the web layer and the domain value objects, and the service imports from the controller package. They should sit in one shared place, with the service no longer depending on the controller.

Today TrackingController has a bare @RequestMapping, and create uses a bare @PostMapping. The only place "/app/api/tracking" appears is the value of @RestController, and Spring treats that value as a bean name, not a path. The handler therefore probably ends up mapped at the root, not under /app/api/tracking. I'm putting the path on the class-level @RequestMapping rather than on @PostMapping, so any other handlers this controller gains share the prefix. The @RestController value can stay, since it only names the bean.

I'm also moving the tracking inputs into the data package. CreateTrackingInput becomes CreateTracking there, and TrackingEventInput moves out of controller.dto. ApplicationTrackingService.create has to take the new type, and every other reference to the old packages needs updating too. The JSON field names of the create payload probably must stay the same so existing clients still bind. A MockMvc test should POST to /app/api/tracking with an app, check that create is reached, and check that the stored appid comes from the calling app, not from the body.